The event bus is imported from many different packages across the codebase, under paths such as common.support.manager, common.rx.bus, common.util.bus and common.helper.bus. Every screen should publish and subscribe through one shared bus so that events reach every listener and nobody has to guess which copy a file uses. Several search-related event classes have also moved to new packages, and this file's imports must follow them.

This search results fragment imports EventBus from common.support.manager. It also imports SearchMoreEvent, SearchTabSelectedEvent and UpdateLastSearchKeyWordEvent from module.search.core.event. Sibling files get "EventBus" from many different packages. My plan is to point all of them at common.model.bus.RxBus and alias it as EventBus. The alias means every call site in the file, the subscriptions and the posts alike, compiles without edits. I could rename the call sites to RxBus instead, but across this many files that would turn a single import change per file into a sweep of the whole body. I still need to check that RxBus offers the same methods and signatures these files call, including the ones used together with EventSubscriber and the Func1 filters.

The event classes now live in separate places. SearchMoreEvent goes to domain.search.core.event, SearchTabSelectedEvent to module.search.data.event, and UpdateLastSearchKeyWordEvent to app.search.data.event. SearchTabReselectedEvent stays where it is. Those moves change each class's package, so any publisher and subscriber that import these events must use the new packages as well. Otherwise two classes with the same name could leave a subscriber waiting for a type that is never posted. A test should post each search event from one screen and confirm that this fragment receives it through the shared bus.